The public static method on LibrariesUtils that copies and loads the libGCloudVoice.so library is spelled "initLoacation", and every caller has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find. Its behaviour must not change.

Today LibrariesUtils.initLoacation(Context) builds a File for libGCloudVoice.so under the context's files directory. If the file exists it calls System.load on it, and the test suggests it otherwise copies the asset first. LoaderManager.loadSoFiles calls it right after System.loadLibrary("game"), and LibrariesUtilsTest calls it twice to check the copy-then-reuse path. The only problem is the misspelled name. I am renaming it outright to initLocation instead of keeping a deprecated alias, because the callers I know of are inside the project and an alias would just keep the typo alive.

Every reference has to change together: the declaration, LoaderManager, and both calls in the test. I still need to search the rest of the project for other uses, including reflection, string references and keep rules, so nothing breaks at runtime. The test should still pin down the same things: the first call copies the asset byte-for-byte and loads it, and the second call loads the existing copy without rewriting it, which it checks by asserting lastModified is unchanged.